Several local names in the guest-building code describe the wrong thing or nothing at all, and that makes the logic hard to follow. The clearest case is a start-time variable called "weekAgo", while the value it holds is 172800 seconds, which is 48 hours. Other names are placeholders such as tempList2, secondLoop, lastLastMesId, b, guestsList1 and LMesId. I want these renamed so each name says what the value actually is. Behaviour must stay exactly as it is: same requests, same filtering, same results. The goal is that readers and reviewers stop being misled.

The class assembles guests from three sources: friend suggestions, conversations, and notifications. I'm only touching local variable names and one parameter name. Nothing else changes. The notifications request sets start_time to the current time in seconds minus 172800. The comment beside it already says 48 hours, yet the variable is called weekAgo. Anyone checking the window against that name would think it covers seven days. Calling it twoDaysAgo brings the name in line with both the arithmetic and the comment. I'm keeping the literal 172800 as it is, so the request itself is unchanged.

In the suggestions callback there is a copy of the caller's list, named tempList2. Parsed suggestions are appended to it, it is stored through setSuggestions, and each entry is written with addGuestPartToRealm. Naming it suggestions says what it holds. It remains a separate copy made with new ArrayList<>(tempList), so the comment saying the caller's list is not modified still holds.

In the conversations loop, lastLastMesId holds conversation.getLastMessageId(). The doubled "Last" is just noise, so it becomes lastMesId. Along the same lines, the isWasReading parameter LMesId becomes lastMesId. That also fixes its capitalisation, since it was the only parameter starting with an uppercase letter. The helper still returns true only when inRead and outRead both equal the id. The condition around it is unchanged: if the login user wrote the last message, it counts only when both pointers have reached that message, and messages from anyone else always count. I need to rename in four places together: the declaration, the assignment, the null-check and the isWasReading call. A single missed use would not compile.

secondLoop is the clearest example of a name that describes mechanics instead of meaning. It is the count taken from the front of tempConversationsList. It is 2 when the list has two entries, (int)(size * 0.8) when there are more, and 2 - 1 otherwise. Inside the loop it is decremented until it reaches zero, and after that the remaining entries are skipped with continue. guestsToTake is a better fit, and I'll update the comment above it to use the new name. I'm deliberately leaving the odd "2 - 1" expression and the continue-based loop as they are. Rewriting them would be a behavioural refactor, and this work should be a pure rename. One edge case still holds after the rename: for sizes above 2, flooring 0.8 times the size never gives zero, so at least one entry is always taken.

Two smaller ones. In addToRealm, the loop variable guestsList1 becomes guest. In idChecker, the flag b becomes found. That method is still a linear scan that breaks on the first id match.

Because none of these are fields or public signatures, I don't expect any changes outside this class, though a quick search for the old names would confirm that. For tests, I'd pin down the observable behaviour instead of the names. The notifications request should carry a start_time 172800 seconds before now. Given conversation lists of size 1, 2, 3, 5 and 10, the number taken should be 1, 2, 2, 4 and 8. isWasReading should be false when only one pointer matches the last message id. And idChecker should return true on a matching id and false on an empty list.